The GraphQL-to-model mappers no longer match the generated ScreenQuery classes. The generated accessors changed shape, so the carousel and header converters fail to build. They need to read the same data as before through the new names, so the learn screen keeps rendering its carousels.

Right now ContentCarousel1Module.fromGraphQL checks el.typenameValue, reads onContentPageCarousel1Value and contentCarousel1FragmentValue, takes the connection from items.contentConnection, and maps its edges. The generated ScreenQuery types now expose __typename, onContentPageCarousel1 and contentCarousel1Fragment without the "Value" suffix. The connection fragment is now contentPageConnectionFragment, and it carries nodes instead of edges. I'm updating the accessors one for one rather than adding an adapter layer. The mapping logic stays exactly as it is: the typename guard, recipe taking precedence over learning content, mapNotNull dropping items that have neither fragment, and the "" defaults for id and title. I'm leaving the lambda parameter name edge alone even though it now iterates nodes.

The same rename touches ContentCarousel4Module, LearnCarouselSection (including pageInfo.pageInfo becoming pageInfoFragment), LearnFeaturedContent and LandingFeatureContent5Module, so all of them change together. Other mappers probably need the same treatment, and the compiler should flag them. A test should feed a ContentPageCarousel1 module with recipe, learning-content and empty nodes. It should check the item order, that the empty node is dropped, and that a different typename returns null.